The memberships list test in MembershipsTest, which loads the first page, pages to the second and then searches for "zumba", is not reliable. It can stall waiting for the list to fill, and a timeout says nothing about why. The current diagnostic output only reports the item count after paging, which is too late to explain a list that never got an adapter. I want the test to run against a fixed, fully prepared set of server answers, and to report the screen's loading state when the first wait fails, so the failure can be found and fixed.

Today the test queues two answers for GET /providers/v1/memberships: page 1 with Monthly and Studio, and page 2 with Yoga. It opens the screen from the menu, checks the first request asked for page 1 and waits for the RecyclerView adapter. It checks the visibility icons on rows 0 and 1, then touches row 0's title to trigger the request for page 2, and waits for three items. That last wait is wrapped in a try/finally that prints the item count and the adapter. The empty answer for the search is queued only just before the SearchView query is set.

This can go wrong in two places. If the screen sends another memberships request earlier than the test expects, that request finds no answer waiting, and the sequence falls apart. If the first wait fails, the adapter never appears, and the current print is never reached. So I will queue the empty answer up front, as the third answer, so every request the screen makes during the flow has one. This assumes answers for the same route are served in order, which I still need to confirm in AppTestBase. The search assertion that follows should still get the empty page. I will move the diagnostic to the adapter wait, inside a finally so it prints even on timeout. It will show whether the presenter is registered with EventBus, the membership column's request, its page and data counts, and any sticky LoadMembershipsResponse. That tells me whether the response never came back, was never delivered, or was delivered without building the list. I could raise the timeout instead, but that would hide the cause rather than show it.

The three-item wait goes back to a plain waitFor. The print is temporary and should come out once the cause is fixed. The test should keep pinning down that page 1 and then page 2 are requested, the icon visibility on the first two rows, "Yoga" at position 2, and that the search sends its own memberships request.